The ring screen presenter is hard to read and maintain because its reactive code goes through short, opaque names: single-letter scheduler, disposable, consumer and predicate types, and chains of calls like `.a(...)`, `.b(...)` and `.f()` whose meaning has to be guessed. I want the presenter written against the standard RxJava 2 types and operators, so anyone reading it can see which scheduler work runs on, where results are delivered, what is filtered and how errors are handled. What it does for the user should not change. The neighbouring presenters and the sleep tracking manager should follow the same style.

Today RingPresenter takes two schedulers of a type named `r`, keeps three disposables typed `b_2`, passes lambdas wrapped in `g_2`, and defines `AlarmPresentPredicate` against `k_2` with a method called `a`. Each stream is built from calls whose names say nothing. In the ring-state subscription, `.a(mainScheduler)` is followed by `.c(...)`. The alarm load is `.b(ioScheduler).a(mainScheduler).a(AlarmPresentPredicate).b(...).a(ThrowableConsumer()).f()`. The weather stream is `.a(10, TimeUnit.MILLISECONDS).b(g.c.f0.b_2.b()).a(mainScheduler).a(onNext, onError)`. Reading any of these means working out each call from its arguments, and the same short names stand for different operators depending on what is passed in.

Each call maps onto a standard RxJava 2 member once I look at what it receives and where it sits in the chain. A scheduler placed right before the consumer is `observeOn`. The io scheduler placed first is `subscribeOn`. The predicate call is `filter`. The consumer in the middle of the alarm-load chain only has side effects and something else subscribes later, so it is `doOnNext`. `ThrowableConsumer` is `doOnError`, and the trailing `.f()` is the empty `subscribe()`. The two-argument time call is `debounce`, and the static scheduler getter is `Schedulers.io()`. The synchronous `.b()` on `statusStream` is `blockingFirst()`. The types become `Scheduler`, `Disposable`, `Consumer` and `Predicate`, and the predicate override becomes `test`. I could add comments to explain the odd names, or wrap them in small helpers, but that leaves two vocabularies in the code. Using the library's own API is the only approach that makes the code explain itself.

What matters most is keeping the operator order the same. Moving `subscribeOn`/`observeOn` or putting `filter` after `doOnNext` would change which thread loads the alarm and whether `it.value!!` can see an empty holder. The `filter` has to stay ahead of `doOnNext`, because that non-null assertion depends on it. The `debounce` of 10 ms and `Params(6, 10800000L)` stay as they are. The weather `subscribe` keeps its two lambdas, so a failure still calls `view.showAlarms(null)`.

There are a few edge cases. `blockingFirst()` blocks the caller until `statusStream` emits, just as the current call does. I am only renaming it, but it is probably worth checking later whether that stream always has a current value. The alarm-load chain ends in `doOnError` followed by a bare `subscribe()`, so an error is logged but has no terminal handler. It probably still goes to RxJava's global error hook. I am keeping that behaviour as it is and will not redesign it here.

This cannot be done in one file. `AlarmEditPresenter`, `SleepTrackingPresenter` and `SleepTrackingManager` use the same types for schedulers, disposables and consumers, and they get the same treatment: `CompositeDisposable` for the bag type, the same operator names in the weather and cleanup chains, `CollectionsKt.emptyList()` for the empty tracks list, and a named WorkManager constraints call. The DI wiring that supplies `mainScheduler` and `ioScheduler`, and helpers such as `ThrowableConsumer`, `EmptyVoidConsumer` and the `observeState`/`executeWithParams` return types, still need a look to make sure they line up with the standard types.

A test should pin down the behaviour the renaming must not change. With test schedulers, an empty `Holder` from `getAlarmUseCase` should not reach the snooze logic, and a present alarm should. Ring-state emissions should arrive on the main scheduler. A weather error should produce `showAlarms(null)`, and a success should pass the list through after the debounce. Checking the `AlarmPresentPredicate.test` result for null and non-null values is cheap and covers the renamed override.